The serializer for the "create" request still builds its descriptor with GeneratedRecordDescriptor. That descriptor type needs to go, and the serializer should use the standard kotlinx.serialization plugin descriptor instead. The serial name, element count and element optional flags must stay as they are, so encoding and decoding do not change.

Right now CreateRequestSerializer's static setup builds a GeneratedRecordDescriptor named "create" with 10 elements. It then calls addElement for userId, templateId, templateItemJson and the rest, each with an optional flag. The comment says these flags have to match the defaults that serialize skips. What I want is to build the same thing as a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, passing the same name, the same serializer instance and the same count. PluginGeneratedSerialDescriptor probably exposes a matching addElement(String, boolean), so the element calls can stay as they are. I plan to write the fully qualified name instead of adding an import. That keeps the change small and avoids a possible clash with a similarly named local type.

No other files change. GeneratedRecordDescriptor is probably defined or referenced elsewhere, and those places still need checking. I also need to confirm that descriptor and childSerializers still return compatible types. A test should round-trip a create request: check that the descriptor's serialName is "create", that elementsCount is 10, and that each element's optionality is unchanged.